The activity that backs up, restores and cleans apps holds several unused local variables. Each one reads the last checked item's index and is never used afterward. This makes compiler/IDE warnings and misleads readers. The clutter should go, and behaviour must stay exactly the same.

In three separate handlers, inside the `number_of_checked != 0` branch, the code assigns `Integer x = checked_number2.get(checked_number2.size() - 1)` and never reads `x` again. Each loop then runs over indices `0` to `size() - 2` with `checked_number2.get(j)`. The first loop updates `adapter.appData` entries, the second builds a package URI for an intent, and the third gathers file names. The last element is probably handled separately after each loop without going through `x`, but I still need to check that in each method before I drop the variable.

I'm removing the three declarations and not trying to make `x` useful, for example by replacing later `checked_number2.get(size - 1)` calls with it. That would be a refactor with its own risk, and I only want a cleanup. The lookup itself has no side effects. The branch is guarded by `number_of_checked`, not by `checked_number2.size()`, so if `checked_number2` were empty the lookup would throw, and removing it would change that. A test should confirm that the three actions behave the same for one checked app and for several.